The toolbar base fragment and the generated-style binding classes still inflate layouts through a project-local `DataBindingDefaults` helper and `DataBindingHolder`/`BindingFactory` types in the `com` package. Data-binding inflation should go through the standard AndroidX data binding API instead. That removes the dependency on the ad-hoc helper and keeps binding creation consistent across screens and list rows.

Right now `BaseToolbarFragment.onCreateView` inflates `base_toolbar_screen` with `DataBindingDefaults.inflate(inflater, R.layout.base_toolbar_screen, null, false)` and casts the result to `BaseToolbarScreenBinding`. The content-layout helper inflates the subclass layout into `toolbarBinding!!.coordinatorLayout` the same way, with attach set to false, before adding the view itself. The shared helper is the only reason this file's inflation calls reach outside androidx.databinding. `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attachToParent), so I can swap the call and add the import. Null parent, the cast, `setLifecycleOwner`, and the later explicit `addView` all stay as they are. The `toolbarBinding!!` assertion still applies, so the helper is only valid between onCreateView and onDestroyView.

The binding classes change alongside this. They read `DataBindingDefaults.holder`, `.component` or `BindingFactory.defaults` into a local that is never used. I'll retype those locals as `DataBindingComponent` and get them from `DataBindingUtil.getDefaultComponent()`. I'll keep the locals rather than drop them so the edit stays mechanical. After that, I should search for any remaining `DataBindingDefaults` users before retiring it. A test should check that the toolbar screen and a content layout still inflate, with the content view placed inside the coordinator layout.